In the default tracking context data, the content-language string is held in a local named `contentX`, which tells a reader nothing. As part of a wider cleanup of misleading or opaque names, this variable should be named after what it holds, with tracking output left unchanged.

When the default context data is built, the code reads the string resource `app_content_language` into a local called `contentX`. It then stores that local under the `APP_CONTENT_VERSION` key. The name hides the fact that the value is a content language, so a reader has to trace back to the resource ID to learn what it is. The same kind of naming cleanup is under way elsewhere, for example `getAdMap` becoming `getStageMap` and `escapedTeaser` becoming `unescapedTeaser`. I want to rename the local to `contentLanguage`, matching the resource it comes from.

The variable is used only in the next statement, so the rename stays within this method and nothing outside it is affected. I am leaving the `APP_CONTENT_VERSION` key alone. Its name arguably clashes with a language value, but the key probably maps to an analytics field, and renaming it could change what gets reported. That belongs in a separate decision. Since behaviour stays the same, no new test is needed. Any existing check on the default context data should still find the resource string under that key.